Each group of screen tests has its own way of starting an activity. They also each read the latest dialog and log in or store service bases in their own way. The copies have drifted apart: some set the device's front task and close screens after the test, and others do not. PostLinkTest builds its activity by hand. We want one shared way for all suites, so that every test opens screens, reaches dialogs and cleans up the same way.

Today PostLinkTest's open() logs in as XIAOTUI and grants storage, audio and camera. It then builds PostLinkActivity directly through Robolectric.buildActivity with setup(), calls settle(), and returns the activity. Its unsupported-link check reads ShadowDialog.getLatestDialog() twice. StartCase has a fuller open(Intent). It sets the ActivityManager running task so the screen counts as on top, records the controller, and tears the screen down in an @After that also clears sticky EventBus events. FeedCase has its own onTop, and WalletTest builds its activity directly too. So a screen opened in PostLinkTest never sets the front task and is never destroyed. Its sticky events may then reach later tests through the app-wide bus.

I am moving open(Class), dialog(), login/bases and the teardown up into the shared base that PostCase, StartCase, FeedCase and MeTestCase extend, which is probably AppTestCase. Then PostLinkTest only calls open(PostLinkActivity.class) and dialog(), and drops its Robolectric and ShadowDialog imports. Keeping a helper per suite would just leave the copies to drift again. The shared open must still settle after setup, as the old code did. dialog() must fit the callers: FeedCase checked the dialog for null before its isShowing call, and it will now call dialog().isShowing() directly. The existing tests should keep passing. That includes the empty-link toast and the dialog text starting with "当前不支持你发布的链接" while the activity is not finishing.